In AddQingDanActivity, getFileName returns null when a path has no "/" or no ".". A bare name like "clip.mp4" or an extensionless path then yields null instead of a usable name. It should always return the base name, with directory and extension stripped when present.

Right now getFileName takes lastIndexOf("/") and lastIndexOf(".") and only returns the substring between them when both are found. Otherwise it returns null. That loses real names in two cases: a bare "clip.mp4" has no slash, and "/DCIM/clip" has no dot. There is also a third case the check misses. For "/a.b/clip", both characters exist but the dot comes before the slash, so substring(start+1, end) gets a begin index greater than its end and throws instead of returning null.

I'll drop the null branch. A start of -1 already works, because start+1 is 0. When end <= start, the dot is missing or sits inside the directory, so I'll set end to the path length. For "clip.mp4" I expect "clip". For "/DCIM/clip" and "/a.b/clip" I expect "clip". For "/x/y/pic.2.png" I expect "pic.2". The same helper exists in TeacherAddBanXueActivity, TijiaoSckActivity and QingDanFanKuiActivity, so I'll fix all four the same way. Callers that check for null probably still need a look.